When a user taps to open a subscription's website in the pager, a progress dialog appears but never goes away. It stays on screen after the page has loaded, and each further tap stacks another dialog on top. The dialog should close once the website finishes loading, and no more than one should be showing at a time.

In the click handler, WebViewAdapter clears the web view's cache and loads "about:blank". It then builds a new ProgressDialog with the MyTheme_pg style, shows it, sets a plain WebViewClient1 and loads detailSectionData.getWebsite(). The comment there says this class never dismisses the dialog, and nothing in this handler does. Each tap overwrites the progressDialog field with a fresh dialog, so the older ones are left showing with no reference to close them.

I'll fix this in two places. Before creating a new dialog, I dismiss the existing one if it is non-null and showing. Then I hook page completion by overriding onPageFinished in an anonymous subclass of WebViewClient1, calling super first so its behaviour is kept. The blank placeholder can finish loading after the dialog is created, so the override ignores "about:blank" and closes the dialog only for the real site. A page that never finishes loading will still leave the dialog up; how WebViewClient1 handles errors still needs a look. The progressbarlayout visibility is left as it is. A test should check that one tap followed by the site finishing leaves no dialog showing, and that two quick taps leave at most one.